The driver's set-time screen, opened from an incoming offer, is supposed to let the driver type a pickup estimate in minutes and submit it. Today that screen uses a clock-style time picker that yields a time of day rather than typed minutes, and choosing a time does not get the estimate back to the offer. A driver should be able to type a number of minutes into the field, see the submit button become enabled, and press it. The screen should then close and the offer's estimation should be recorded for that account in milliseconds.

Right now TimePicker is a Control that listens for hour/minute changes on an android TimePicker and emits minutes of the day. TimeMappers then turns those minutes into today's wall-clock time in milliseconds via Calendar. That is the wrong quantity for an estimate. The screen model also keeps its own title, timePicker and setTimeButton fields apart from the base binding's titleView, inputField and submitButton, so the presenter's controls probably never get the base screen's setup. The existing test gets around all this by casting input.getScreen() to SetTimePresenter and dispatching TIME_CHANGED and SET_TIME events by hand. So it never touches the real view.

I'll make TimePicker a PatternInput fed by the "input" tag and have SetTimeBinding build it. TimeMappers will parse the typed text to an Integer of minutes, or null when the field is empty. In bind, TimeSettingScreenModel will alias its fields to the base's controls before calling super. The screen created in TopLevelScreenSupplier also needs a resultCallback so the result reaches the offer. The test should use the UI itself. Submit, found by its "submit" tag, starts disabled. Setting "42" in the trackId field enables it, and clicking it finishes the activity. The estimation stored for account 43 must be 42 * 60_000 ms.